The StartTest case for pressing Back on APrepare before the answer arrives probably does not test that moment. It takes the activity all the way to resumed first, so the answer may already be handled. The test should press Back while the activity is only created, and then check that neither the answer nor the timeout opens a screen.

Right now this part of the test builds APrepare with create().start().resume(), sends a KEYCODE_BACK key-down, destroys the controller and idles the main looper for 11 seconds. It then checks that nothing opened. The comment says this is "back before the answer", but earlier in the test getCanRequestAds() is already true. If APrepare does its answer handling in onStart or onResume, which still needs a look, that work probably runs before the Back press. The test would then pass without covering the race it names.

I will stop the controller at create(), so Back arrives while the activity has only been created. I prefer this to adding more looper control or test hooks, because the lifecycle step alone sets the timing and only this one line changes. The destroy, the idle for the timeout and the final checks stay as they are. The test then pins down that a Back press this early leaves no answer callback and no timeout free to launch an activity.